The promotion task detail screen in the merchant "my" module no longer builds with the rest of the module. The shared base activity, the view contract it implements, its generated Dagger component and the tag flow layout it uses have all moved on. The sibling screens, such as the task-status lists, the user-task tabs and the review screen, already follow the new conventions. This one should do the same so the module compiles and the detail page opens again, still showing the task and its tags as before.

Today GeneralizeDetailActivity supplies its layout through getLayout and closes itself through close. It builds its Dagger component with initialize(appComponent) and inject(this) before the final inject. It draws the task's tags with the TagAdapter and TagFlowLayout from commonres.tag, overriding a protected getView(ViewGroup, int, Object). Every one of those names is out of step with what the sibling screens now use. The review screen and the new list activities override initView for the layout. They call appComponent(...) and view(...) on the component builder. So the base class and the generated builders expect those names, and this file no longer overrides or calls anything that exists.

The lowest-risk fix is to keep this class in line with its siblings and leave the shared pieces alone. Adding shims for the old names in the base class would split the module into two styles. I rename the layout hook to initView and the close callback to killMyself, which is probably the view contract's name for it. The builder calls become appComponent and view, and I update the comment above them, since it explains what the view-binding call does and still names inject(this).

The view contract this activity implements is probably shared with the list screens. It appears to now declare showNoMoreData, onTaskRemoved and onTaskSubmitted, and I still need to confirm that in MyGeneralizeContract. A single-task detail page does not page results and does not remove or submit tasks from here. So I give those three empty bodies, like the existing empty showErrorView, rather than inventing behaviour.

For the tags, I switch the imports to the com.zhy.view.flowlayout TagAdapter, TagFlowLayout and FlowLayout. In that library getView is public and takes a FlowLayout parent, so the override has to widen its visibility and change the parameter type. The body stays the same: it inflates public_item_tag_detail against merchantTagFlowLayout with attachToRoot false. The declared field now resolves to the library's TagFlowLayout, so the widget in activity_generalize_detail probably needs to point at that class too, or the cast at bind time fails. That needs a check. The raw-typed adapter over data.getTableDTOS() is unchanged. A compile of the module pins most of this down. Beyond that, a test should open the screen with a TASK_OBJ extra and check that the tags render one item per entry, and that the back or close path finishes the activity.